The export type click listener gets the open project through a separate project live data and an unclear fallback helper from an unrelated library package. Other screens are moving to one shared project holder, so export should use it too. The export sheet also needs each type's format name.

Right now the listener pre-fills the rename dialog with the project name. It reads projectLiveData.value and, when that is null, calls androidx.emoji2.text.flatbuffer.a_2.h(projectLiveData) and casts the result to ProjectDatabase. That helper's meaning is unclear, and it has nothing to do with projects. ExportSubmitCallback, AddFeatureLayerDialog, UtmAutoCrs, SettingsActivity and MainActivityResultHandler are all moving to LoadingDialogs.messageLiveData, with a requireValue() extension from app.callbacks as the fallback. I will do the same here so the listener and ExportSubmitCallback read the project from one source. Files that use the extension need its import, and I still need to check whether this file has it. The null-then-fallback order and the cast to ProjectDatabase stay as they are.

For the sheet branch, the EXPORT_TYPE string changes from exportType.key to exportType.formatName. ExportSheetFragment probably matches on the format name, and I need to confirm that against how it reads the argument. The SHARE flag is unchanged.

Tests should check three things. The dialog shows the project name both when messageLiveData has a value and when only the fallback supplies one. The sheet's bundle carries formatName under EXPORT_TYPE. SHARE is passed through.